When the meeting gallery is paged away from the first page and then back, the first page's tiles no longer show its six users. They should name and show those users again. Otherwise someone returning to the first page sees tiles for nobody.

In the gallery, paging off a page stops the video render units for its tiles. ZmUserVideoRenderUnit.stopRunning stops the renderer through videoObj.stopShowVideo when there is render info, then calls super.stopRunning, but it keeps mUserId. When the pager returns to page one, the tile's view probably sees the unit still holding the same user, assumes nothing needs to change, and never starts it for that user again. I will clear mUserId in stopRunning before delegating to the superclass, so a stopped unit holds no user. Its view should then start it afresh for the user. I will also update the class comment to describe the stopped state. Whether other subscribing units keep a stale user the same way still needs a look.

The meeting scenes test already pages to page two and back with setCurrentItem(1) and idle(5100). Right after returning, I will assert that galleryPage(0)'s content description lists all six names in order. That checks the tiles really name their users again. The toolbar-tap check stays after it.